GlucoseRangeHelper imports PreferenceProvider, ClassPreferenceKey, StringDecoder and KProperty from packages that don't match where those types live elsewhere in the codebase, so it doesn't resolve or compile. Its imports should point at the same packages the other classes use, so the project builds consistently.

GlucoseRangeHelper imports app.prefs.PreferenceProvider, app.propertyref.ClassPreferenceKey, app.strings.StringDecoder and kotlinreflect.KProperty. Other classes touched in the same pass resolve these types as prefs.PreferenceProvider, reflection.ClassPreferenceKey and Strings.StringDecoder, and the property type as kotlin.reflect.KProperty. Those classes disagreed with each other as well before this pass: one used strings.StringDecoder, another util.StringDecoder, another app.util.StringDecoder. So the helper's imports are probably stale. The fix is to move each import to the shared package rather than add copies or aliases in the old ones, which would leave several competing definitions.

The capital S in Strings looks unusual, but it matches what the other files use, so I keep it. The codec, profile and util2 imports stay as they are. Other files with the same stale imports need the same fix. I also need to check that the method names the helper calls, such as StringDecoder.decode, exist on the relocated types. A full compile of the module is the test that matters.